This entity class still uses old type names in its method signatures. It uses WorldGenRegion for the spawn-rule check, DamageSource for the hurt-sound override, and ThrownItemEntity for the projectile override. The related mob classes are moving to the current names, so this file needs to follow. Otherwise it will no longer compile or override its parent methods correctly. Spawn, sound and projectile behaviour must stay exactly as it is.

Across the project the entity classes are being renamed to the current types. Other mobs now take ChunkRegion in place of WorldGenRegion, NbtCompound in place of CompoundTag, and PlayerEntity in place of Player. In HostileMobEntity, checkSpawnRules still takes a WorldGenRegion, getHurtSound still takes a DamageSource, and createProjectile still returns and builds a ThrownItemEntity. If the parent AbstractAxolotl now declares getHurtSound with DamageContext and createProjectile with AbstractArrow, the @Override annotations here stop matching and the build fails. That is probably what happened, but I still need to check the superclass to confirm it.

The fix is to change only the types: ChunkRegion for the level reader, DamageContext for the hurt sound, and AbstractArrow for the projectile's return type and local variable. I'm keeping the parameter names, such as damageSource, so the bodies stay untouched. The upward scan through powder snow and the instanceof PotionCloudEntity2 check that gives the weakness effect stay as they are. I still need to confirm two things: that PotionCloudEntity2 can be an AbstractArrow so the instanceof still compiles, and that every caller registering checkSpawnRules passes a ChunkRegion. A test should confirm that spawn checks still scan past powder snow and that only cloud projectiles get weakness for 600 ticks.